The Sina Weibo share platform is hard to read and maintain. It refers to Weibo SDK types and methods through short, meaningless names, for example for the share callback, the API handle, the auth info and the message objects. Its coroutine context also comes from a helper whose purpose is unclear. I want the class to use the SDK's documented public API names so it reads clearly and keeps compiling as the SDK evolves. When a share cannot even be started, the listener should get an error. Handling the share result should also tolerate a missing result intent.

Today SinaWeibo extends Platform2, implements an interface named o.v.a.a.e.a and CoroutineScope, and gets its coroutine context from i1.a(). The share callbacks are two methods named a and b. The installed check calls wbApi.c(), setup uses o.v.a.a.d.c.a and o.v.a.a.b.b_2, and messages are built from o.v.a.a.a.e, o.v.a.a.a.a, o.v.a.a.a.g and o.v.a.a.a.h_2. Sending is wbApi.d and result handling is wbApi.b. Nothing says what any of these are, so checking the flow against the Weibo SDK means guessing. Code like this also breaks as soon as those names stop resolving.

The SDK's public API has a readable equivalent for each of these, so I'll map them one to one and keep the behavior. The callback interface is WbShareCallback, with onError(UiError?) and onComplete(). The API handle is IWBAPI from WBAPIFactory.createWBAPI, registered with registerApp and an AuthInfo. isInstalled uses isWBAppInstalled, sending is shareMessage, and results go through doResultIntent. The message types are TextObject, ImageObject (fed with setImageData), WebpageObject and WeiboMultiMessage. The error path keeps passing the error's message text into the Exception, now read from errorMessage. I'll keep the fields set on each object, the type selection and the "unsupported type" exception exactly as they are. I'm only doing a rename, not a redesign.

For the coroutine context I'll use Dispatchers.Default instead of the unclear i1.a(). I could look for a project-wide scope or inject a context, but nothing else in this class asks for that. Default keeps the SDK setup and message building off the main thread, which is probably what the old helper did too. Whether shareMessage is fine to call from a background thread is a question for the SDK docs, and I'll check it rather than assume.

There are two smaller behavior points. First, WeiboShareActivity may find that a share cannot begin. It needs a way to report that to the listener, so I'll add a public notifyListener(UiError?) that forwards to onError. Its error may be null, in which case the exception's message is simply null. Second, the activity's result intent can be null, so handleResponse will take an Intent? and pass it straight to doResultIntent. After that it still clears the static callback so the activity doesn't keep this instance alive. The lateinit requirement on wbApi is the same as before: doActualShare must run first.

Other code has to move with this. WeiboShareActivity needs a writable shareCallback property in place of setShareCallback, typed so that a SinaWeibo can be assigned. It also has to call notifyListener where it gives up, and call handleResponse with a possibly null intent. Every other caller of the old method names, and any place that treats SinaWeibo as the old callback interface, still needs a look. The build files must depend on an SDK version that exposes these public names.

Tests should pin down several things. onError turns the UiError's errorMessage into the listener's exception message, and a null error doesn't crash. onComplete forwards with code 0. notifyListener behaves like onError. handleResponse accepts a null intent and leaves shareCallback null. On the message side, "image" yields a WeiboMultiMessage with both text and image objects set. The default "h5" path yields text plus a WebpageObject carrying the title, the description and defaultText. Any other explicit type still raises IllegalArgumentException.